The white-background Glide transformation asks Koin for a `PdfRenderSettings`. That type no longer matches how page paint settings are provided. The transformation needs to resolve the same shared page paint object that the PDF generator uses, so thumbnails and generated PDFs render page backgrounds consistently.

Today `WhiteBackTransformation` is a `KoinComponent` and pulls `pdfRenderSettings` via `get()` typed as `PdfRenderSettings`. The DI setup is moving to a single `PagePaint` registered in `appModule`. `PdfGeneratorDefinition` then resolves its second argument from the scope rather than constructing a fresh `PagePaint()`. Once that holds, the transformation should ask for `PagePaint` by type, so both consumers see one instance. Koin resolves `get()` by the declared type, so the property type alone decides what gets injected. I keep the property name to limit churn, even though it now reads slightly off.

I still need to check that `PagePaint` exposes whatever `transform` reads from `pdfRenderSettings`, and that nothing else still requests `PdfRenderSettings` from Koin. A test should confirm that the transformation and `PdfGenerator` receive the same `PagePaint` instance from the module.